The view binding classes, among them TicketsFragmentHomeBinding, cast the result of every rootView.findViewById(id) call explicitly, as in (ImageView) rootView.findViewById(id). These casts do nothing. findViewById is generic and infers its return type from the variable it is assigned to, so the IDE and lint mark each one as a redundant cast. The result is noisy warnings across many binding classes and extra visual clutter in code people read when debugging layout lookups. The bindings should drop the unnecessary casts and behave exactly as before: same lookups, same null checks, same missing-id handling.

Right now TicketsFragmentHomeBinding's bind method walks through a labeled missingId block. It sets id to each resource (al_title, icon_feedback, iv_add_script, iv_tips, tab1, tab2, view_pager, view_tab1 through view_tab4) and calls rootView.findViewById(id), casting the result to the declared type such as AppBarLayout, ImageView, RelativeLayout, ViewPager2 or BLView. If the result is null it breaks out of the block. The cast is redundant because View.findViewById is declared generically as returning T extends View. The compiler already infers T from the assignment target and inserts the same checkcast in bytecode. That is why lint flags every one of these lines.

The fix is to delete the explicit cast on each findViewById assignment and leave everything else alone. I am keeping the assignment order, the null checks and the break missingId control flow as they are, so a missing view still takes the same exit path. I am not touching the cast of rootView itself to the root layout type seen in other bindings, such as (ConstraintLayout) rootView. That one is a plain View being narrowed and is still required. The other bindings, TicketsDialogPermissionsBinding, TicketsActivityScriptSettingBinding and ActivityPddLaunchBinding, get the same cleanup so the warnings go away consistently rather than in one file only.

Behaviour should be identical. If a view has the right id but the wrong type, the implicit checkcast still throws ClassCastException at the same point. Compilation depends on rootView being typed as View or a subclass with the generic findViewById, which holds on the API level the project builds against, though I will confirm the compile SDK. A test for this would simply inflate each layout, call bind, and check that every field is non-null and has the expected type. It would also check that a layout missing one id still hits the missingId path.